The HikVision camera edit screen crashes while loading the zone list whenever the session user's active device is not a Panel. Loading zones should work for whatever device is active, or simply list no zones when there is none, instead of throwing. The screen's code also uses misleading names: the owner id passed to CameraInfo is called a user id though it identifies the active device, and the quality value is named as a boolean "high" flag. These names should say what the values really are, so the save path is easier to follow.

In loadZones the code takes SessionManager.instance.user, calls getActiveDevice(), and casts the result with `as Panel?`. The comment beside the cast admits the problem: null and a Panel pass, but any other device type throws a ClassCastException right there. This screen is where a camera is linked to zones, so a user whose active device is some other kind cannot even open it without a crash. The null check that follows already covers the no-device case, so the cast adds nothing except the failure.

My fix is to drop the cast and use the active device as it is returned, while keeping the existing null check. I prefer this to catching the exception or adding a type check that skips zone loading for non-Panel devices. Either of those would hide the zones of a valid device and only look like a fix. I still need to confirm that whatever the zone loading reads from `device` exists on the declared return type of getActiveDevice() and not only on Panel. If that holds, the Panel import becomes unused and goes away, while Zone is still needed for the list.

The other changes are naming. The helper that fills the second CameraInfo argument is called findCurrentUserId. Its doc comment says it returns -1 when there is no session user or no active device, so what it actually returns comes from the active device. I rename it to findPanelId and the local to panelId, which fits the field it fills. The field `highQuality` holds an Int that the edit form reads from `camera!!.quality` and writes back as the quality argument, and any nonzero value counts as high. Calling it `quality` matches the record, and the comment that mentions it changes to match. In the zone sort lambda, `i1`/`i2` become `z1`/`z2` because they are zones, not indices. In ChannelValueChangeListener the constructor property `v` becomes `channelView`, so it is no longer confused with the `v` parameters of the click listeners around it.

In the save handler, the loop over checkedZoneIds declares `val id: Long = camera!!.id` on every pass. The comment above says the id is read from the camera after save, so there is probably already an `id` in scope from that read. The inner declaration only shadows it with the same value. I remove it and let `zoneStore!!.addZone(zoneId!!, id)` use the outer value. Before doing this I need to check that the outer `id` really exists, is a Long, and is read after `cameraStore!!.save`. If it were read before save, a new record would be linked with -1.

Edge cases stay as they are: `recordId` is still -1 for a camera never stored, the channel fallback to 0 is unchanged, and the form is still filled only when all five values are present and the port is not -1. Quality and channelIndex are still taken from the record either way. The toggle buttons still write 1 and 0 into the renamed field.

A test should open the screen with an active device that is not a Panel and check that zones load without an exception. It should also cover no user and no active device, where the list stays empty. A save test should check that the zone links are written with the camera's id after save, including for a new camera, and that CameraInfo gets the device-derived id and the chosen quality value.